The Robolectric launch test for the app does not behave like a real first run. The user would grant the permissions the app asks for at start (storage, phone state and location), but here nothing is granted, so startup probably takes a denied or prompting path instead of the normal one. Also, the backend is started from a static block whenever the class loads, not as a defined per-class setup step. The test should launch the main activity with those permissions granted and the backend started once before the tests run.

Right now LaunchApp starts the backend in a static initializer, so Backend.start() runs whenever the class is loaded, outside JUnit's lifecycle. If it throws there, the failure probably surfaces as a class initialization error rather than a clean setup failure. Moving it into a public static @BeforeClass method keeps the run-once-per-class behaviour while letting JUnit own the timing. The test resolves the launcher activity, sets the class name on the intent and builds the activity, but no permissions are granted. The app requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions at start, so startup likely sees them as missing.

I grant them through Shadows.shadowOf(app).grantPermissions just before the activity is created. I prefer that to driving a permission-result callback, because it models a user who already said yes and keeps the launch path untouched. The grant must happen before the activity's onCreate runs its checks. The list should be checked against what the app actually requests, since anything left out stays denied. The test should pin down that the launcher activity comes up and follows the granted path against Backend.baseUrl().